Search results paging still reads and writes the view model's `nextPage` field. The other list screens now keep the next-page cursor in the view model's `title` field. Search results should follow the same convention so load-more keeps continuing or ending correctly.

Right now, when a search response arrives, `viewModel.nextPage` takes the value of `data.getNext_page()`. If that value is empty, `goodsAdapter.loadMoreEnd()` is called; otherwise `loadMoreComplete()` is. The load-more handler first checks for a failure case and calls `loadMoreFail()`. It then checks the same field again: an empty value ends the list, and a non-empty one advances the page and requests the next batch. The other screens (seckill, special, category, shop list, home content) are moving this cursor to `viewModel.title`, and search should not be left on the old field.

I'll move the write and both reads together. If only one of them moves, the reads see a value that never updates. Paging would then stop after the first page or never end. I could instead keep `nextPage` and copy its value into `title`, but two fields holding the same cursor could drift apart. A null `next_page` still counts as empty under `TextUtils.isEmpty`.

I still need to check whether anything in `SearchViewModel` uses `title` as display text, because that would now be overwritten. A test should check two things. First, a non-empty `next_page` lets load-more advance the page. Second, an empty or null one calls `loadMoreEnd()`.